Each of the three banner reset methods in AdManager (AdMob, Facebook, InMobi) repeats the same opening branch. On first setup it adds the banner layout, and on a later reset it takes the old banner view out of that layout. Keeping three copies in step is error-prone, and any fix to how a banner slot is prepared has to be made three times. The opening step should exist once and be shared by all three providers, with no change in behaviour.

Right now bannerReset_admob, bannerReset_facebook and bannerReset_inmobi each start by checking isInit. When it is true they call addAdViewLayout(). Otherwise they call adViewLayout.removeView on their own old banner field: adView, adView_facebook or adView_inmobi. After that, each builds its provider's new view, attaches a listener, adds it to adViewLayout and loads it. Only the branch at the top is identical across the three. The construction steps differ by provider, so that is the only part worth pulling out.

I'll move the branch into a private static helper that takes isInit and the old banner as a plain View. Each reset method calls it with its current field before reassigning that field. The value is read at call time, so the old instance is still the one removed, exactly as before. I'm not folding the whole reset into one generic method. The three SDKs use different constructors, listener setters and load calls (loadAd-style versus loadBanner), and a shared abstraction would add more than it saves. Passing the view in also keeps the helper free of any knowledge of which provider is in use.

The edge case stays as it was. With isInit true, the old field is passed but never touched, so a null banner on first setup is harmless. With isInit false, removeView receives the same reference as today. A test should check two things for each provider. After init, adViewLayout holds exactly one banner. After a reset, the previous banner is no longer a child and only the new one is.